The core-data fixtures that the launcher tests load carry prefixes such as "e10-", "m2-", "c8-" and "h-" in their names, for example coredata/e10-two-windows.json and coredata/h-settings.json. These prefixes are item codes from a planning list. They say nothing about what a file holds, and they will mean nothing once that list is gone. Each fixture should be named for the screen or data it describes, such as patrol, robot-settings or troubleshooting-guide. The tests should keep loading the same data under the new names, so that a reader can pick the right fixture without decoding labels.

Every test here opens a launcher session with `LauncherRun("coredata/<name>.json")`. The names lead with a code, such as e10-two-windows, e12-survey-options, m2-patrol, c8-troubleshooting and h-settings. The KDoc comments on the tests cite the same codes ("E10:", "M2:", "H10, J6:"), so the codes probably came from a checklist of jobs. In the file names they are noise. They also do not map one to one: h-settings serves both the gentle-mode and notification-settings test and the toolbar-title test.

I am renaming by content. Two-windows becomes do-not-disturb-two-windows, because e10-do-not-disturb is becoming plain do-not-disturb in DoNotDisturbJobTest and the two need to stay apart. Survey options becomes mission-survey-options, next to mission-survey. The others become patrol, troubleshooting-guide and robot-settings. I am keeping the qualifier where two fixtures share a topic and dropping only the code. Keeping the codes as a suffix would still tie the names to the checklist, so I am not doing that.

The rename is a pure move. The resource files themselves have to be moved to the new names, probably under the test resources' coredata folder. Every caller must be updated in the same change, because the tests resolve the path as a plain string. A missed caller fails only at run time, when the launcher cannot find the resource.

Shared fixtures need care. m2-patrol is used both here and in PatrolJobTest, and both must point at patrol.json. Both uses of h-settings in this file move to robot-settings.json. I also need to check that no other test, script or fixture still names an old path, and I have to search the whole project for that.

I am leaving the KDoc codes as they are, because they cite items, not files. The tests already pin down the behaviour. If each one still loads and makes the same assertions, the files were moved intact. A leftover old name would show up as a failure to load the resource.